Calling setArgs on an Xchg instance after its template has been parsed has no effect on the %n argument fields, which keep the values from parse time. Reusing one parsed template with different arguments should work: each setArgs call should update every %n field.

Right now, when createXchgExpressionInternal meets a %n token, it builds a Field and sets its value from args[whichArg] once, and only if the index is within bounds. setArgs only replaces the args array, so any field already built keeps its old value, or no value at all if the index was out of range then. Rebuilding the template on every argument change would be the heavy alternative. Instead I keep a list of each %n field with its index, and have setArgs walk that list and set each value again.

I record the field even when the index is out of range at parse time, because a later args array may be long enough to cover it. In setArgs an out-of-range index sets the value to an empty string, so stale values don't linger. If parsing throws NumberFormatException, nothing is recorded. A test should parse a template with %0 and %2, call setArgs with two different arrays, one too short for %2, and check the output each time.